The Near Me test claims that tapping another category while the loading overlay is showing still works, but it only calls performClick on the row. That bypasses touch dispatch entirely, so an overlay that swallows finger touches would go unnoticed. The test should prove that a real tap on the next row reaches it and loads that category's pins.

Right now, once the test has asserted that nothing is loaded and the titles read "[null, Kanapa]", it stops the server and calls performClick on relativeLayoutAtm. Then it asserts that nothing loaded and the titles did not change. performClick goes straight to the view's click listener and never passes through hit-testing. So if relativeLayoutLoading is on top and consumes touches, this test still passes, and it never checks the case users actually hit. I want a small helper that takes the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP through screen.dispatchTouchEvent, so the event is routed the way a real finger's would be. After that it calls settle(0).

With the server still running, I tap the ATM row, wait for loaded, and expect "[null, Raiffeisen Bank ATM]". After that I keep the server-down check, adapted to the new state. The successful load probably hides the overlay, so I make relativeLayoutLoading visible again by hand before the click. I click the WC row rather than ATM, because ATM is now the current selection and clicking it again might be a no-op, which would prove nothing. I still use performClick there, because that part only checks that a failed load leaves the ATM titles alone. No production code needs to change for this.